The empty-slot sprite identifier in SingleItemSlot hardcodes the "redstone-expansion" namespace string. Other registration code builds ids the same way. If the mod id ever changes, or someone mistypes it, the sprite will no longer resolve. Ids should come from one shared source of the mod's namespace.

Right now SingleItemSlot builds EMPTY_SLOT_SPRITE with Identifier.fromNamespaceAndPath and a literal "redstone-expansion" namespace plus "container/slot". ModBlockEntities repeats the same literal when it registers block entity types. Each copy can drift from the others. A typo would not fail to compile. It would only show up at runtime as a missing texture or a wrong registry key. The fix is to route the slot sprite through RedstoneExpansion.id, the same helper the block entity registration is moving to, so the namespace lives in one place.

I could keep a local constant for the namespace inside this class, but that just moves the duplication around. Using the main class's helper matches what the rest of the mod is adopting. The resulting id should be identical, redstone-expansion:container/slot, so the sprite lookup behaves as before. That only holds if RedstoneExpansion.id applies that same namespace, which I still need to check. The only other change in this file is the new import. A test, or a quick in-game check, should confirm that the empty slot still renders its sprite.